Calls made through the pneumatic cylinder collection stub do not reach the intended methods on the server. createPneumaticCylinderBuilder, findObject, _find_next and iterator each send a method hash that no longer matches what the server expects for that signature, so these calls fail or are rejected. The same kind of mismatch affects the shared _find_next and iterator operations in other collection stubs. Clients need to create cylinder builders, look up cylinders by name and iterate the collection again. The stub must agree with the server for every operation it exposes.

Each method in PneumaticCylinderCollection_impl_Stub calls this.ref.invoke with the matching static Method object, an argument array (null for iterator), and a hard-coded long. The comment in the stub says that long is the hash the server uses to pick the method, and it has to equal the server's value. The four values here are out of step with the server, which is why the calls do not match. The inherited operations are the clearest sign. _find_next currently sends -382971852461354497L and iterator sends 5391383063058733428L. Other collection stubs use those same two values, and they need to change together.

I am replacing the longs and leaving the invocation structure as it is. The Method objects, the argument arrays, the casts and the exception handling all stay the same. Inherited operations get the new shared values: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. The same pair goes into the folder-locator, clearance-set, order, image-data and control-input stubs. Methods specific to one collection get their own values. These include findObject and createPneumaticCylinderBuilder, and the hash probably depends on the return type as well as the parameters. For example, ImageData's findObject hash differs from ImageCollection's even though the parameters match. So I cannot copy a findObject value from one stub to another. Cylinder findObject becomes -4004737027462729322L and the builder call becomes 6629481406261569646L. Deriving the values per stub is better than trying to share them.

Stubs I have not opened probably still carry the old _find_next and iterator constants, so I should search the project for them. A useful test would compute each method's hash from the remote interface's signature and compare it with the constant in the stub. That check should cover both the shared inherited operations and each collection-specific findObject and builder method.